The product menu activity no longer compiles against the updated `ProductMenuScreen` and login module. Several screen parameters have new names, the login intent now comes straight from the login launcher, and the injected fields have new names. The activity needs to be brought back in line so the product menu opens, shows the product, and still reaches the company menu, checkout, login and back navigation as it did before.

Right now the activity passes `product = parseArgs(intent)`, `isBlackoutEnabled`, `onOpenRestaurant`, `onFinish`, `openLoginLauncher` and `onBack` into `ProductMenuScreen`. It builds the login intent through `LoginIntentFactory.create(loginLauncher, this)`. The composable now expects `target`, `darkTheme`, `onLaunchCompany`, `onLaunchCheckout`, `loginIntent` and `onNavigateOut`. The generated field setters now assign `loginLauncher`, `productMenuRouter` and `remoteConfigProvider`, so the activity's injected fields should carry those names. That still needs checking in the class body.

I'll rename the arguments one to one and keep the behaviour the same. Company opens through the router, checkout opens the main screen and then finishes, and navigating out only finishes. I'll update the comment to use the new names. For args I'll switch to the `intent.parseProductArgs()` extension. For login I'll call `loginLauncher.createLoginIntent(this, false, RedirectMode.NoRedirect)` directly instead of keeping a wrapper. I'm assuming the factory passed the same values, but I should confirm the boolean and redirect mode before I remove it. The screen reruns `openProduct(target)` on every return to STARTED, so `openProduct` has to handle repeated calls with the same target. A test should check that checkout opens the main screen and finishes, that back only finishes, and that login gets a no-redirect intent.